The extension list panel still drives its list adapter through opaque fields (f_2, g_2) on a cryptically named adapter type. It reads the list's raw items field and builds each row with a constructor that takes filler arguments. The rest of the list code now works through a readable adapter API, so this panel should register its tap and long-press handlers through that API. It should also read rows the same way and keep behaving as it does now.

Right now the panel fetches mLv.getNAdapter() as com.chad.library.adapter.base.d and assigns a DispatchListener to f_2 and a TaggedCallbackAdapter to g_2. Judging by the other settings, these are the item tap and long-press hooks. Other screens already call setOnItemClickListener and setOnItemLongClickListener on the list adapter. So I'll type the adapter as listview.CheckableItem and register DispatchListener(this, 6) as the click listener and TaggedCallbackAdapter(this, 5) as the long-click listener. I'm assuming f_2 maps to click and g_2 to long click. That pairing needs checking against what the two listener classes implement, because swapping them would quietly reverse tap and long-press. Each adapter access keeps its null guard, so a missing adapter still skips that setting.

The load loop built each row as ListItem(id, name, null, 4, null). The trailing 4 and null look like default-mask padding, so I'll use the three-argument constructor. I still need to confirm that it gives the same defaults. Id narrowing to int stays as it is. The "select first row if non-empty" check moves from the items field to getList(), which other list views now use. A test should check that tapping and long-pressing a row reach the expected handlers. It should also check that a non-empty query selects row 0, that an empty one selects nothing, and that the lock is released even when the query throws.